Several Robolectric test classes, among them AuthFlowScreensJobsTest, DashboardJobsTest and ServicesAppJobsTest, each copy the same four-line block in their @Before method to fake an internet-capable active network. The copies can drift apart, and every class carries the same connectivity imports. The network setup should be defined once and shared, so that every test class starts from the same connected state.

Today each class's connected() method asks the Application for the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and attaches them to connectivity.activeNetwork. I want one helper, connectNetwork(app), in com.elberex.testing that does exactly this. Taking the Application as a parameter keeps it a plain function rather than a base class or a JUnit rule. The test classes already have their own @Before, @BeforeClass and @AfterClass wiring and extra per-class setup, such as clearing server.calls. A rule would force all of that to be reordered.

In this class, connected() then only calls the helper. The Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports are no longer used here and can go. ServicesAppJobsTest still uses shadowOf for other things, so it keeps that import. DashboardJobsTest still needs its imports checked. The helper has to run after the Application exists and before any job reads connectivity, which the @Before position already guarantees. The existing tests depend on being online, so they should pass unchanged and confirm that the helper reproduces the old setup.